The internet check, the e-mail check and the whitespace input filter in the utils package are being reshaped into plain utility functions and a shared filter value. Until the screens that use them follow, the project does not build. The sign-up screen, the login screen and the add-child screen should all use the new forms. Users should see no change: sign-up still needs a connection and shows the no-internet dialog otherwise, and the e-mail and password fields still reject spaces. The matching e-mail and password fields should behave the same as before.

In CreateAccountFragment the internet check is called three times as an extension on the context: in the signUp observer, after validation passes in singUpValidationCheck, and again at the top of attemptToRegisterUser. setInputFilters calls getRemoveWhiteSpaceFilter() once for each of the four edit texts: email, confirm email, password and confirm password. The utilities are changing to a plain checkInternetAvailability that takes the Context as an argument, and a removeWhiteSpaceFilter value that replaces the getter. Once the old forms go, every call site breaks, so this fragment has to move in the same pass.

I could keep thin extension wrappers that forward to the new functions, which would leave the fragments alone. But that would leave two ways to call the same thing, and I want one form used everywhere. So I pass requireContext() straight into checkInternetAvailability. In setInputFilters, each field gets arrayOf(removeWhiteSpaceFilter). The import changes from getRemoveWhiteSpaceFilter to removeWhiteSpaceFilter.

One thing to check: all four fields now share a single filter object. Before, each getter call may have built a new one, though I'd have to look at the old getter to be sure. Sharing is fine only if the filter keeps no state between calls. I still need to read its filter method to confirm that. requireContext() still throws if the fragment is detached, as it does today, and I leave the check as a repeated guard on purpose.

The same rewrite is needed in LoginFragment, for both the internet check and isEmailValid, which now takes the string as an argument. AddNewChildFragment needs it too. Other files that call these utilities probably need the same edit, and a project-wide search for the old names will find them. For tests, I want to confirm that typing a space into each of the four fields leaves no space in the field. I also want to confirm that sign-up with no network shows the information dialog and does not start registration. With a network, valid and matching input should still reach the terms and privacy confirmation.